The split-view example code no longer matches the current component API. `Button` calls still pass `title`, and several container calls pass a lambda through a parameter named `t`. The examples should use the real parameter names (`text`, `content`) so they compile and read the way real callers use the API.

In `SplitToggleRow`, each of the two toggle buttons is built with `context.Button(title = ...)`. The label comes from `action(...)` plus "first" or "second", and `onClick` is an `RTclosure` over the matching visibility cell. The button's label parameter is now `text`, so I only rename `title` to `text` in both calls. The label strings, the enter/exit scope pairs and the click closures stay as they are.

Other example files need the same treatment. Calls that use `t =` for slot content switch to `content =`. The column now builds its row from `SplitToggleRow` instead of `ToggleButtonRow`. The modifier example moves to a pane-content class that wraps each pane body in an empty-capture closure. The toggle helper also needs a receiver change to `ElnoviaRowScope`. I still need to check every remaining `Button` caller for `title`. A compile of the examples module pins this down, and a UI check can confirm both buttons still show "Hide/Show first" and "Hide/Show second".